The screen that lays out the list of legs (header row, one row per leg, the buttons row and the summary row) does not compile. Each row stores the measure policy it gets from `ComposeCache.rowMeasurePolicy` in a local variable declared with a type that does not match what that call returns. Other screens that build rows the same way, such as the compass error panel and the passage time content, have the same problem. The build needs to pass again. Row layout, spacing and alignment must stay exactly as they are now.

Right now this screen builds four kinds of row: the header, each leg row inside the replaceable group, the buttons row, and a row with 14 dp spacing aligned to `Alignments.TOP`. For each one it calls `ComposeCache.rowMeasurePolicy` with a `SpacedArrangement`, an alignment and a changed-mask (6 or 54). It stores the result in a local declared as `RowMeasurePolicy`. It then reads the compound key and current locals and materializes the modifier. The arguments are all fine. The trouble is only the declared type of the result.

The cause is a type mismatch. The factory's return type is `m53`, not `RowMeasurePolicy`, so every one of these assignments fails to type-check. The name `m53` is unclear, but it is the type the call actually produces. The same pattern repeats in `CompassErrorPanel` and in `PassageTimeContent`, which gets its policy from `RowLayouts.rowMeasurePolicy`. So this is a shared declaration problem, not something local to this screen.

I see a few ways to fix it. I could cast each result to `RowMeasurePolicy`, but that only moves the failure to runtime if the types really are unrelated. I could change the factory to return `RowMeasurePolicy`, but other callers probably rely on its current return type, and that would widen the change a lot. The least intrusive fix is to declare each local as the type the factory really returns. That leaves the arrangement spacing (8 dp and 14 dp), the alignments and the masks untouched, so layout behaviour cannot drift.

What I still need to check is where these locals go next. Wherever `headerPolicy`, `rowPolicy` and `buttonsPolicy` are later handed to the layout or node-setting code, that parameter has to accept `m53`. If it expects `RowMeasurePolicy`, the compile error just moves downstream. The leg-row policy sits inside the loop after the divider and the row's modifier. It is declared the same way, so it gets the same fix, and I have to remember the two different `rowPolicy` locals in separate scopes. The other files need the identical retyping, and any further call sites of either factory probably need it too.

For verification, the main check is that the project compiles again. A behaviour test should pin the header's 22 dp and 40 dp spacers over the number column and button box, and the 8 dp spacing between items in each leg row. It should also check that the summary row keeps its 14 dp spacing and top alignment. That way the retyping is confirmed to change nothing visible.